The post-list view callbacks use their own names (show a message, set state, update count, no more / has more, show post list), while other loaders and presenters in the app report the same events under different names. Every screen has to learn each presenter's own vocabulary. The post-list callback should report the same events through the shared, consistently named view callbacks, with identical behaviour: same messages, same states, same paging decisions.

Today TieziListCallback drives its view through showMessage, setState, updateCount, onNoMore, onHasMore and showPostList. On error it shows "获取数据失败" and moves to stateNoMore. On response, a tag id of 1 resets the count to 1. It then stores end and signals no-more when end is 0, otherwise has-more. A non-empty list is cached and handed over with a has-more flag of end != 0. An empty list, or a null response, sets stateEmpty, but only when isLoadMore && !pullToRefresh. The logic is fine. The problem is the names: the other presenters and loaders are moving to one set (onMessage, onPageChanged, onPage, onShow/onDismiss, onPosts). Keeping this callback on the old names would force its view to implement two vocabularies.

I'm keeping this a pure rename rather than adding adapter methods on the view, so the whole app ends up with one set of names. Where a flag is needed it is passed in, which means state is still passed as the presenter's int fields. The mapping needs care: the end == 0 branch must call onShow (probably showing the no-more footer) and the other branch onDismiss, matching CirclePostsCallback and ReplyListLoader. The view interface and every implementing activity or fragment probably need the same renames, which still needs a look. A test with a mock view should check the calls for end 0 and non-zero, id 1, empty and null data under each isLoadMore/pullToRefresh combination, and the error path.